The activities still send their requests through the generic ApiClient singleton, while the app's request methods are meant to live in a client named for the JuXiangZhuan backend. Every screen should use that client so that one consistent entry point handles all calls.

AdvClickActivity reports an ad click by calling clickMission on ApiClient.getInstance(). It passes type 1, adds the resulting subscription to subscriptions so onDestroy can cancel it, and subscribes a plain HttpResponseObserver. The same ApiClient dependency appears in many other screens: feedback, system messages, the ad list, apprentice data, share tasks, ad watching and exchange goods. Swapping the client in only some of them would leave two entry points in use, so every caller moves together.

The change in this screen is the import plus the receiver of getInstance(). The method name, its arguments (the activity, adView and 1) and the subscription handling all stay the same. AdvListActivity still sends 0 for its banner clicks. I still need to confirm that JuXiangZhuanClient exposes clickMission with the same signature and return type. A test should show that the click report from this screen still goes out with type 1 and is still cancelled when the activity is destroyed.